The streaming tests, along with the settings, sign-in and indexing tests, carry job numbers in their comments and doc comments, such as "#21", "#23", "#22", "#77" or "Jobs #63, #64…". A reader who doesn't know the tracker those numbers point to gets nothing from them, and they go stale once the tracker changes. Each comment already describes in words what the step checks, so the numbers add only noise. The comments should keep their wording with the job references gone. No test behaviour changes.

In StreamingJobsTest, the long scripted test has a comment before each stage: the liked songs and playlists as the Spotify page reports them, refresh reloading the shown list, a liked song's play button opening a project, the app bar's search, and then help and sign-out. Each comment starts with a job number like "#21" or "#23". The prose after the number already says everything a reader needs. The number only makes sense to someone who has the tracking list next to them.

The fix is to take the number off the front and leave the sentence as it is. I could instead spell the job out in words ("the Spotify browser job"), but that would just add another label on top of the same meaning. The sentence already names the behaviour under test, and that is the lasting part. The same kind of prefix appears in StreamingSignInTest's doc comment ("#22:"), in TrackIndexerTest ("#77", "#78"), and in SettingsJobsTest. In SettingsJobsTest the class doc lists "Jobs #63, #64, #66, #67, #68", the step comments carry numbers, and one comment mentions "(#66)" in the middle of a sentence. That one needs care: I drop the parenthetical and keep the sentence grammatical, so it reads "the backups made after each save, needs Pro". I'll carry the same edit through every test file that uses these references so no stray numbers are left. A project-wide search for "#" followed by digits inside comments should find them. I need to be careful not to touch string literals or other real uses of "#".

Some edge cases need a look. A doc comment that began with "#22: the" now starts with "The", so the new first word takes a capital letter. The SettingsJobsTest class doc changes from "Jobs #…: the settings screen" to "The settings screen, reached from the drawer, in one start." Step comments that began in lower case after the number, such as "// #21 the liked songs…", stay lower case, matching the existing style. The test class names still contain "Jobs". Renaming them would ripple into test filters and would be a separate change, so I leave them.

No code changes here: the assertions, the waits, the StreamingPage answers and the order of steps all stay exactly as they are. No new test is needed. The check is that the affected suites still compile and pass unchanged, and that a search for comments with job numbers comes back empty in the test sources.